The accreditations screen still builds a FlexboxLayoutManager in initRecyclerView, with row direction and flex-start justification, but never attaches it. The list uses a plain LinearLayoutManager. Remove the dead Flexbox setup and its imports so the screen no longer depends on the Flexbox library.

In initRecyclerView the activity builds a FlexboxLayoutManager and sets flexDirection to ROW and justifyContent to FLEX_START. It then also creates a LinearLayoutManager and assigns only that one to binding.recyclerView.layoutManager. The flexbox instance is never used. It keeps three com.google.android.flexbox imports in this file. I could have switched the list back to flexbox, but the linear manager is what the list actually runs with, so the cleanup is to delete the unused object and its imports. How the screen behaves does not change.

The other changed files probably remove the flexbox Gradle dependency too. Before dropping it, I still need to check that no other screen or layout XML uses FlexboxLayoutManager or FlexboxLayout, or the build breaks. No new test is needed. A successful build, plus a quick look showing the accreditations list still lays out vertically, is enough.